In the BleAdvRecord constructor, the local that holds the signal strength taken from the ScanResult is called `rssicheck`. The name suggests a validation step, but the variable only carries the RSSI value into the `rssi` field. It should get a clear name so readers are not misled.

The constructor begins with default locals: a zeroed address, the name "Unknown Device", and `rssicheck` set to 0. If the result and its device are non-null, it fills them from the scan, and `rssicheck` becomes `result.getRssi()`. The locals are then copied into `deviceAddress`, `deviceName` and `rssi`. Nothing checks this value anywhere. "check" in the name is just misleading, and it stands out beside `addr` and `name`, which describe what they hold.

I'm renaming it to `rssiValue` and not adding any real checking, because the request is about readability only. The default of 0 when the result or device is null stays the same, and so does the assignment to `this.rssi`. The variable is local to the constructor, so nothing outside it refers to it and nothing else needs updating. Behaviour is identical, and existing tests of how the record is built should pass unchanged. The one thing worth confirming is that the stored RSSI still equals `getRssi()` and still falls back to 0 for a null result.